Several classes this Kotlin file depends on no longer live under the old com.fenvatia.scale packages. UserManager, StatusBarUtil, BaseMVPActivity, the activity stack, IntegralTaskHelper and PermissionHelper have moved to their new modules, so the file's imports point at locations that no longer hold them and the file will not compile. The imports need to follow the moves, with no change to behaviour, so the build works again.

The file still imports UserManager, StatusBarUtil, BaseMVPActivity, ActivityStackManager, IntegralTaskHelper and PermissionHelper from com.fenvatia.scale packages. Those classes have moved: UserManager to com.fenvatia.haoqing.common, StatusBarUtil to com.fenvatia.utils.common, BaseMVPActivity to com.fenvatia.haoqing.ui.base, IntegralTaskHelper to com.fenvatia.haoqing.integral, PermissionHelper to app.permission. The activity stack is now com.fenvatia.haoqing.ui.ActivityStack. Other files already reference it under that new name. The remaining com.fenvatia.scale imports, such as BaseSubscriber, EnumIntegralTask, CommonUtils and the share classes, stay as they are. I should still check that each of them resolves.

Other Java files rename every ActivityStackManager call site to ActivityStack. In Kotlin I can import ActivityStack with an `as ActivityStackManager` alias instead. That keeps the body of this file untouched, keeps the change to imports only, and makes unexpected behaviour changes less likely. I still need to confirm that ActivityStack exposes the same members this file calls, probably getInstance and the ones after it. The same goes for the moved BaseMVPActivity's generic signature and for the PermissionHelper API. No new test is needed. A successful compile, plus the screen still working, is what counts.